The place search interactor currently builds and calls a venue data source directly. It bypasses the venues repository that the rest of the data layer is organised around. Because of this, the domain layer depends on data-source details, and a search can be silently dropped when no data source is available. The place search should fetch venues through the repository like other consumers do. The search parameters and callback behaviour should stay unchanged.

Right now PlaceSearchInteractor keeps an IVenuesDataSource field and creates it lazily through VenuesDataSourceFactory.createRobospiceDataSource(). Before that it also constructs a throwaway VenuesDataSourceFactory instance for no clear reason. It then calls requestVenues with latitude, longitude, wish type, search string, residence id and places limit, passing itself as the listener. If the factory returns null, the guard skips the call, and the code's own comment admits that no callback follows. The UI would then wait forever. The root issue is that the domain interactor reaches past the repository into a Robospice-specific data source.

I'll replace the field with a VenuesRepository created once per interactor and call its requestVenues with the same arguments and listener. I'm assuming the repository exposes that signature and accepts an IVenuesRepositoryListener, which this class already implements; that still needs a check. Keeping one repository instance matters. The field's doc says the same instance is reused across searches so a new search cancels the one still running. I'll need to confirm the repository (or whatever it delegates to) preserves that cancellation, because otherwise rapid typing could deliver stale results. I won't re-add a null guard. The repository is non-null by construction, and choosing a source becomes its job.

The two data-source imports go away and the repository import comes in. A test should check three things: the interactor forwards the model's coordinates, wish type, search string, residence id and limit to the repository; results reach the listener; and a second search while the first is pending doesn't surface the first one's results.